The coroutine that saves the currently selected entry to preferences still uses the old entry and view-model types and an older continuation type. The rest of the compose screens have moved to `Category`, `PhraseViewModel` and Kotlin's standard `Continuation`, so this class no longer matches the code around it. The selected entry's name should keep being written under `PreferenceKeys.SELECTED_ENTRY`, with an empty string stored when nothing is selected. That behaviour matters because the choice has to survive a restart. The class should read the selection from the view model the rest of the screen now uses.

`SelectedTextCoroutine` takes a preferences object in `invoke`. It builds a fresh instance through `k`, which stores the preferences in `L$0`, and then runs `m` once with the unit value. The body reads `MainActivity.$stable` and leaves it unused. It casts `$viewModel.getValue()` to `MainViewModel` and pulls `getSelectedEntry()` out as a `model.Entry`. If there is no selected entry, or its name is null, it stores an empty string under `PreferenceKeys.SELECTED_ENTRY`. The continuation parameters of the constructor and of `k` are typed as `U3.c_2`, and I am not clear what that type is.

The neighbouring classes have been moved over. `LocaleCategorySelector` and `MainScreenContent2` both cast the same `B2.i_2` holder's value to `PhraseViewModel`, call `getSelectedEntry()`, and get a `Category` back. So the value inside the holder is now a `PhraseViewModel`, and the old cast here would fail or not compile. I am keeping the call name `getSelectedEntry()` instead of switching to a "selected category" accessor, because that is the call the sibling code uses. I am also moving the continuation parameters to `kotlin.coroutines.Continuation`, as `LocaleCategorySelector` already does. I am leaving the superclass `W3.i_2` and the interface `f4.e_2` as they are. Because of that, I still need to check that the `k` override signature matches what `W3.i_2` declares. I also need to check that `Q3.y_2.a` really is assignable to `kotlin.Unit`.

The null handling does not change. A missing selection, or a `Category` whose `name` is null, still stores `""` and never null. A test should cover three cases. A selected category with a name should write exactly that name under `SELECTED_ENTRY`. No selection should write `""`. A category with a null name should also write `""`. Each call to `invoke` should work on a fresh instance, not on the receiver.